The shared base view model and the scene view models now expose their LiveData holders and current-selection fields as Kotlin properties instead of Java-style getter and setter methods. SceneViewModel still reaches the base class's loading flag and network-error LiveData through `isLoadingProgress()` and `getUpdateNetworkDataErrorMD()`. Those calls are out of step with the property-based base class, so they will probably stop compiling. The scene screens should read and write these values as properties, like the rest of the codebase. Loading, error reporting and scene updates must behave exactly as before.

SceneViewModel talks to its parent in two places. Every request other than `updateSceneInfo` that gets a non-zero `result.code` posts `result.msg` through `getUpdateNetworkDataErrorMD().postValue(...)`. This covers scene detail, default backgrounds, trigger type, scene status, condition add, update and delete, and action add, update and delete. The two update requests, `updateSceneInfo` and `requestUpdateFamilyInfo`, also post `true` on `isLoadingProgress()` before calling the repository and `false` right after it, before the result is checked. The private `launch` wrapper catches any `Throwable`, posts `false` on the same loading flag and logs the error, so a thrown request cannot leave a spinner stuck.

The base view model is moving to Kotlin properties, so these method-style calls no longer fit. The `isLoadingProgress()` call matters most. A `MutableLiveData` member named `isLoadingProgress` is reached from Kotlin by its property name, and the call form stops working as soon as the base class declares it as a property. The `getUpdateNetworkDataErrorMD()` calls are the same kind of holdover and should become the property name. Nothing about when or what gets posted is wrong today. This is purely about matching the new API.

One option is to keep thin `get...()` wrapper functions in the base class so callers don't have to change. I'd rather not. Kotlin already generates the JVM getters for any remaining Java callers, so a second Kotlin-visible accessor would just mean two names for the same object and invite drift. Updating the call sites keeps one spelling everywhere. The other view models are getting the same treatment: `sceneDetailMD`, `sceneActionAddSuccessMD`, `currentActionInfo` and `currentFamilyId` become properties. Done together, the fragments stop mixing styles.

Each replacement must point at the same object, and the semantics must stay put. All posts still go through `postValue`, so they remain asynchronous and safe from the coroutine. The loading flag is still cleared before the `code` check, on both the success and the failure path. `requestUpdateFamilyInfo` still compares against the string `"0"`, because its repository call returns a different result type, and I shouldn't touch that while tidying. The catch branch in `launch` must keep clearing the loading flag. If the base class now declares these members as `val`, only `postValue` is called on them, so nothing tries to reassign them.

The changes spread beyond this view model. SceneDetailFragment, ActionSkillListFragment and SkillSelectDeviceFragment call `getSceneDetailMD()`, `getSceneActionUpdateSuccessMD()`, `getCurrentActionInfo()`, `setCurrentActionSkill(...)` and similar methods, and all of them move to property reads and assignments. Any fragment that observes the base class's error or loading LiveData through the old method names needs the same edit. I still need to search the project for leftover `getUpdateNetworkDataErrorMD` and `isLoadingProgress()` usages, including from any remaining Java sources.

Compilation is the first check. Behaviour should be pinned down with a view model test that uses a fake `SceneRepository`. A non-zero `code` from, say, `requestSceneDetail` should deliver `msg` on `updateNetworkDataErrorMD`. `updateSceneInfo` should emit `true` then `false` on `isLoadingProgress` whether the result succeeds or fails. A repository that throws should still end with the loading flag `false`. `requestUpdateFamilyInfo` should treat `"0"` as success.